When the game calls UnionSdkUtils.release(), the ad loaders' containers stay attached to the activity's content view. So does any banner being shown in one of them. This leaves stale ad views on screen and stacks more containers on each re-init. After release(), the content view should hold only the game's own views, while the loaders themselves stay alive until destroy().

Right now AdController.release() only sets the static instance to null, so the next init() builds a new controller. It does nothing with the views. The csjAd and gdtAd loaders have already added their containers to android.R.id.content, and a banner may sit inside one of them. All of that stays attached, which causes the problem. I don't want to call destroy() from release(), because the documented contract keeps loader teardown separate. The narrower fix is for release() to call removeViews() on each non-null loader through BaseAdView, and then drop the instance. The null checks cover a controller that never built one of the loaders. The cast assumes both loaders extend BaseAdView, and I still need to confirm that.

The test adds a plain TextView to the content view at index 0, acting as the game's own view. It starts the example-game-mp0 flow and shows a banner, then waits until a view with color 0xFF1E6FFF appears. After release() it asserts that exactly one child remains and that it is the same game view.